The news portal picker in MainActivity is hard to read. The array of portal display names is called `langs` and its icon array `langIcons`, as if the dialog chose a language. The variable that holds the chosen portal's URL is `newsPortal1`, which looks like it always means the first portal. The key handler's event parameter also has an unclear name. These names mislead anyone adding a portal or debugging which URL is loaded. I want the names to describe what they hold, with no change to behaviour.

The dialog builder fills a String array from portal_1 through portal_4 and an Integer array of four copies of icon_news. It hands both to ArrayAdapterWithIcon. The click listener stores `which` in `selectedNews` and uses an if/else-if chain to set `newsPortalID` and a local string to the matching portal_url resource. If there is connectivity, it loads that string into the WebView. The code works, but the names do not match what they hold. `langs` and `langIcons` suggest a language picker, and `newsPortal1` suggests the URL of portal 1, when it actually holds whichever portal was picked. The comment above the arrays already says they are portals, so the names contradict it. In onKeyDown, `paramKeyEvent` is an unusual name where `event` is the common one.

I am renaming only. The arrays become `portals` and `portalIcons`, and the URL string becomes `newsPortalUrl`. That last name avoids a clash with the local `WebView newsPortal` declared further down, and it makes clear the value is a URL. The key event parameter becomes `event`, and I change both the signature and the call to super.onKeyDown. I could also restructure the branch chain, for example by indexing a URL array by `which`, and the comment about adding an entry, an icon and a branch hints at that duplication. I am not doing it here so that this change stays purely mechanical and easy to review.

Every rename is local to one method, so I only need to update every reference inside it. That means the adapter constructor call, every assignment in the four branches, and the loadUrl call. Nothing outside the method can see these locals. The same goes for the onKeyDown parameter, whose name is not part of the override contract. `newsPortalID` and `selectedNews` are fields or outer variables that I am leaving alone. The null start value of the URL stays as it is. That means a `which` outside 0 to 3 would still reach loadUrl with null, exactly as before. I am deliberately not touching that.

A compile is the main check that no reference was missed. Beyond that, a quick manual pass should confirm that each of the four dialog entries still loads its own portal_url and sets the matching `newsPortalID`. It should also confirm that the back key still finishes and exits the app.